In the notification list, rows for read (sticky) notifications sometimes show a bold title and message, as if they were unread. This happens after scrolling or when the list updates. Read and unread notifications should always be easy to tell apart, so the bold styling must match each row's current read state.

Today bindItemView only touches the typeface when the item is not sticky. In that case it makes titleView and subtitleView bold, and it never resets them. The view holders are recycled, so a holder that once showed an unread item keeps its bold typeface when it is later bound to a sticky one. I could add an else branch that calls setTypeface with Typeface.NORMAL. I would rather work out a single style from isSticky() and apply it in both cases. Using Typeface.create on the view's current typeface gives the matching normal or bold variant of the same family. That way each bind sets the look outright instead of building on whatever the last item left behind.

The test helper that checks boldness should read the style bits of the title's typeface, and still handle a null typeface. A test should bind an unread row, then a read row into the same holder, and check that the title is no longer bold. A row that goes from read to unread should become bold.